The TaskDialog tests should cover what someone does inside the workspace's task dialog. Today the project pick in the creation test taps a fixed row of the project list, so it depends on list order and never checks that the popin's search field narrows the list. The file also holds a share-a-file test that runs in a separate task-creation activity and belongs with that activity's tests. What is missing is coverage for switching network inside the dialog: the new network's first project should be chosen automatically, and the task should be added to that project.

Right now the dialog creation test opens the project popin and calls performItemClick(1) on popin_project_list, then expects "Garden" as the selected project. That only works while Garden happens to sit second in the list. The popin has a search field, popin_project_search, and nothing exercises it. The last test in the class builds TaskCreationActivity from an ACTION_SEND intent with a registered content stream, checks the file title, adds the task and reads the note files back through web.searchTasks and getTaskNotes. None of that goes through the workspace dialog that the class comment and the other tests describe.

For the project pick I want the test to do what a person does: type a fragment, "gar", into the search field and take the only match. The filter probably runs after a short debounce, so typing alone won't update the list. I'll advance the main looper with idleFor(Duration.ofMillis(400)) and then call settle(). Asserting that the list's getCount() is exactly 1 before clicking position 0 checks the filtering itself, not just where Garden sits. If the delay is shorter than the filter's debounce, the count assertion fails visibly rather than picking the wrong project. I'll need to confirm the real debounce value in the popin code, because the wait is only meaningful if it exceeds that value.

I'm not adding a second share test to this class to replace the shared-file one. I'm dropping it here. Its flow, where no stored network means no project and adding sends nothing, is the task-creation activity's concern and probably deserves a home in that activity's own tests. I'll check whether such coverage already exists before removing it, so the file-as-note behaviour doesn't end up untested.

The part of that test worth keeping is the network switch, and I'll rewrite it against the dialog. The test creates a "Work" network containing only "Office", starts the workspace with startWorkspace(null), opens the dialog and taps toggle_network_button. It then clicks item 1 of popin_network. That index assumes the user's default network is listed first and Work second, which is reasonable with only two networks, though still order-based. After settle(), the selected network and project titles should read "Work" and "Office", and popin_network should be View.GONE, so picking a network closes the popin. Finally the test types "Print badges", taps add_task_dialog_button, settles, and expects the toast "Task added to Office". That toast proves the task went to the auto-chosen project without another round trip to the server in the test.

Removing that test leaves several imports unused: Intent, Uri, File, Note, FilterAlias, TaskCreationActivity, ByteArrayInputStream and Robolectric. The new code needs View for the visibility constant and EditText for setting the search text. The class comment should stop mentioning a shared file. ActivityController and the pause/stop/destroy teardown stay.

These tests should pin down three things. The search narrows the project list to the single match. Choosing another network selects that network's first project and hides the network popin. A task added right after the switch lands in that project, as the toast reports.